The private `Helpers` object that builds `Offset` values near the end of this file shares its name with `Helpers`, an alias another file uses for `SimpleSQLiteQuery`. Readers are left guessing which one is meant. The offset helper needs a distinct, descriptive name, with no change in behaviour.

`boundsOnScreen` takes the root bounds from `CoordinateUtils.boundsInRoot`, builds the top-left and bottom-right corners through `Helpers.offset`, maps each with `localToScreen`, and packs the results into `Bounds`. The private `Helpers` object only wraps the `Offset(x, y)` constructor. Another file imports `SimpleSQLiteQuery as Helpers` and is dropping that alias. Even so, a generic name like `Helpers` suggests a shared utility, when this one only makes offsets. Renaming it to `OffsetHelpers` says what it does.

I'm renaming rather than inlining `Offset(...)` at each call site. That keeps the object's shape, like the neighbouring private `Point` object, and keeps this change a pure rename. Because the object is private to the file, the only references to update are the two calls in `boundsOnScreen`. I'll still search the file for any other `Helpers.` uses before finishing. The screen bounds should come out exactly as before, and any existing test of `boundsOnScreen` should pass unchanged.